The Twitter retweet thread and the subscribe thread call TextPage's static helpers, such as getCachedScreens, getClockLabel, getCurrentQuery, getLogo and getImageDownloader, through an instance reference. That makes the code misleading and noisy. These calls should be made through the class instead, with behaviour unchanged.

In RetweetThread the request URL is built with this.page.getCachedScreens(this.page). The page is passed as an argument, which probably means getCachedScreens is a static helper on TextPage being called through an instance. The call works, but it reads as if the lookup depended on the receiver, and compilers warn about it. Calling TextPage.getCachedScreens(this.page) keeps the same argument and result, so the URL string, the "&q=" username suffix and the FeedParser setup all stay the same.

I am not turning these helpers into real instance methods. That would change their signatures and every caller. Just qualifying the static calls is the smaller, behaviour-neutral step. SubscribeThread gets the same treatment for its TextPage calls. I also replace lastIndexOf(32) with lastIndexOf(' '), which is the same character, and drop a stray new SessionTracker() before the static deleteStore call. Any other callers of these helpers still need checking. A test should confirm the retweet URL is byte-for-byte identical for a given page and action.